Area series ignore an explicitly set border colour in their draw options: the border is still drawn in a derived colour. A border colour set on the options should be used as-is. Only when it is empty should the appearance's colour apply, and only failing both should a colour be derived.

In getActualBorderColor, the only branch that returns something other than the derived colour is the one where the options' border colour is empty and the appearance's border colour is not. When drawOptions.getBorderStyle().getColor() is non-empty, that test fails and control falls into the else path. So a colour the user set explicitly is thrown away and replaced with a derived one. That is the bug. The comment states the same precedence as the code: appearance only when the options' colour is empty, otherwise derived.

I am adding an early return of the options' colour whenever it is non-empty, ahead of the existing check. That keeps the appearance fallback and the derived path exactly as they are. After the early return, the isEmpty() clause in the existing condition is redundant but harmless, and leaving it keeps the change small. I am also tightening the comment to say that the derived colour is used only when neither source defines one. Tests should cover three cases: an options colour set while the appearance also defines one (the options colour wins), options empty with the appearance set (the appearance colour is used), and both empty (the derived colour is used).